In the news list, a row whose thumbnail is null or doesn't end in .jpg, .png or .gif can show another news item's picture when its view is recycled. Such rows should show no image, so that no row ever displays a thumbnail that belongs to a different story.

In onBindViewHolder, FirstViewNews calls holder.thumbnail.setImageUrl only when newsData.thumbnail is non-null and ends in ".jpg", ".png" or ".gif". The check is case-sensitive, so ".JPG" fails. When the check fails nothing is called, and the recycled view keeps whatever image the previous item bound. That is the cause of the wrong picture. The fix is to add an else branch that calls setImageUrl(null, imageLoader). That clears the view through the same image-loading view and probably cancels any load still in flight for the old URL. Setting a drawable directly could race with that pending load, which is why I don't do it that way.

The case-sensitive suffix rule stays as it is, and the comment should now say that a failed check clears the image. StaggeredGridViewAdapter has the same pattern and needs the same branch. A test should bind an item with a .jpg thumbnail, then rebind the same holder with a null or ".JPG" thumbnail, and assert that the view's image URL is null.